In the bullet-comment test in PlayTest, the local variable holding the newly arrived bullet is named just `b`. That makes the assertions on its content, serial id and colour harder to read. Give it a descriptive name so the test reads clearly. Behaviour stays the same.

The test takes the "bullets" table from AppHost and records its size. It then waits up to 10_000 ms for the table to grow. After that it takes the element at the old size as a JsonObject and checks three things: the content is "好看", serial_id is 101, and color is "#ffffff". The object is held in a one-letter local, `b`. Among JSON getters and a `bullets` array, that name says nothing about what is being checked.

I'm renaming it to `bullet`, which matches the table name and fits next to `bullets`. I'll update its three uses in the asserts. Nothing else in the method depends on the old name, since the local is scoped to this method. The lookup, index, wait and expected values all stay exactly as they are. The test should still pin the same three fields of the first new bullet, so no new assertions are needed.